When I add a host agent through Add Device and the agent reaches an array whose controllers are not all online, closing the Add Device dialog should tell me that the array has an incomplete path. It should list that array by name, in the main window's usual incomplete-path presentation. That warning matters because a single offline controller means the host has lost redundancy even though the array still shows up. We want this behaviour in place, and we want the main window's walkthrough tests to prove it before exit is tested.

When a device node refreshes, `SADeviceNode` gets its coupler, sets the status from `coupler.getDeviceStatus()` and collects new alerts. It never reads the array's info again. Whatever the node learned about its controllers when it was first created is probably all it ever knows. An array discovered through a host agent may be built before the controller details settle, so its offline controller is probably never seen when the Add Device dialog closes and incomplete paths are checked. I need that refresh to call `readSAInfo()` as well.

When the result is not null, I pass it to `setInfo`. I fire `NodeStateChangeEvent.STATE_CHANGED_EVENT` through `m_TheNodeProvider` only when `setInfo` reports a change, so an unchanged array does not cause tree churn on every poll. I considered checking only at the moment the dialog closes. Doing it inside the regular refresh is better, because anything that listens for node state changes benefits too. A null read must be skipped so the existing status and alert handling still runs. I also need to confirm that `setInfo` really returns true only on a real change, and that a failed read is harmless there.

The test needs a fixture array, Delta. Controller 1 is online, controller 2 is marked offline, and the agent hostb at 127.0.0.50 reaches Delta's wwn. The test adds 127.0.0.50 and waits until Delta is listed, then closes the dialog. It should find the window titled by `TITLE_INCOMPLETE_PATH_DIALOG` and check that its table has exactly one row with "Delta" in column 1. It should also check that Strings use the incomplete-path renderer. Then it closes the incomplete-path dialog and waits until neither dialog is showing. Since the class runs in `NAME_ASCENDING` order and exit must stay last, the exit test moves from h_ to i_. The class comment listing the jobs also needs updating to include incomplete paths.